UserInfoTagResult no longer builds against TagInterface: its three overrides are declared as Kotlin properties, which the interface's accessor methods do not accept. The class needs to implement the interface again, keeping the same background, colour and a label that follows the current name.

Right now UserInfoTagResult overrides tagBgRes, tagColorRes and tagName as read-only properties with custom getters. TagInterface most likely declares these as plain methods, getTagBgRes(), getTagColorRes() and getTagName(), probably in Java. A Kotlin property cannot override a Java method even if its getter has the same JVM name, so the compiler reports that the overrides match nothing. Changing the interface would ripple into every other implementer and caller. It is simpler to declare the three members as overriding functions with the same names.

The behaviour must stay the same. The background is still R.drawable.clib_shape_tag_normal_bg and the colour is still R.color.color_text_important. The name still goes through StringUtls.getFitString on every call, so the class comment about reassigning name changing the label still holds. The !! stays, so a null from getFitString still throws, as it does today. A test should set name, call getTagName(), reassign name, and check that the returned label changes too. Kotlin callers that read these members as properties probably still work through synthetic accessors, but that needs a look.